When the group 1v1 interaction closes, the delayed close callback destroys the plugin every time, even when a newer interaction is already running. The current interaction should be torn down only when the result belongs to it, so a new session survives.

Right now the close callback computes destroySelf by comparing resultInteractId with mInteractId, and it logs the value. But then it calls mBaseLivePluginDriver.destroySelf() no matter what. If a newer interaction has started in the meantime, the stale close wipes it out. The fix is to make the destroy call depend on destroySelf. That way a mismatched id leaves the plugin alone.

resultInteractId probably comes from mResponseEntity. In the finish-speak response handler, finishSpeakStatus is set before the pager null check, but mResponseEntity is never assigned there. So the comparison would likely run against a stale or null entity. I'll store the response entity right next to finishSpeakStatus, before the pager null check, so it is recorded even when the pager is gone. Still to check: the branch where the entity is null, and how destroySelf defaults in that case. A test should confirm that a close for an older interaction id does not destroy the plugin, and a matching id does.